The parameter names in the "my center" presenter and its contract no longer say what the values are. `loadTickets` takes a "token" but the ticket list is fetched by phone number. `loadBrandCars` takes "brandId, page" when the values are a city and a brand. `loadAutoShows` takes a "pageNo" that is really a city id. `signUp` still takes an activity id, a user name and a province, while the group-buy sign-up now wants a brand, a style, a phone, a string auto-show id and a city. Callers are easy to get wrong. The presenter's public signatures should match the data it actually forwards.

The presenter is a thin layer. Each method but `loadCarBrands` passes its arguments straight to `repository` or `carRepository` and then subscribes on io and observes on the main thread. Because it forwards positionally, a misleading name is not caught by the compiler. For example, `getAutoShowList(pageNo, 0, 0)` still compiles even though its first slot holds a city id. The comment beside that call also claims only the page number varies, which is wrong once the first slot is the city. So the fix is to make the names and the comment describe what is sent. For `signUp` it also means changing the parameter list itself, because the group-buy request has a different shape. The user name is dropped, `styleId` is added, and the auto-show id becomes a `String`.

I could leave the presenter alone and adapt values at each call site. That would keep the mismatch at the one boundary every screen depends on. I'd rather fix the presenter and the `MyCenterContract.Presenter` interface together so they stay in sync. I'm doing the same renaming in the other presenters that had the same drift: `MyCarContract`/`MyCarPresenterImpl` now use phone and token, and `PushMessageContract` uses a user id.

The renames are source-compatible for existing callers. The `signUp` change is too, since the types stay int, int, String, String, int, int: any view that calls it with an activity id, an auto-show id and a user name will still compile while sending the wrong values, and each call site needs a look to supply the brand, style, phone and city in the new order. Two `loadBrandCars` callers also need checking. They may be passing brand first and page second, and they would still compile while sending the wrong values. `loadCarBrands` now names its parameter `cityId`, but it still calls `getAllCarBrands()` with no arguments. Whether the city should be passed on needs a separate look.

A test should mock both repositories and check that each presenter method forwards its arguments in the same order. `signUp` should pass all six values straight through to `signUpGroupBuy`, `loadBrandCars` should pass the city before the brand, and `loadAutoShows` should call `getAutoShowList` with the city id followed by 0 and 0.